The image loader has no way to hand back the login window's background, so a caller that asks for one with a screen orientation and app id gets nothing. It should return the bundled "360sdk_bg" image when one ships in the assets, and otherwise the plug-in's default window background.

The loader builds drawables from named files through loadDrawable and the setImageFromPath helpers. It has no call that yields a whole-window background, so callers that need one are left with nothing. WindowBackground already looks for an asset whose name begins with "360sdk_bg", so I follow that convention. I walk the root asset list, open the first match and decode it with BitmapDrawable.createFromStream. An IOException is printed and handled as "no asset". When nothing matches, I call GSDrawable.getInstance().initDrawable(context) and return its drawable for id -2080374784, the default window background. This is also why the loader gains the GSDrawable import.

I keep the orientation and app id parameters because callers pass them. No per-orientation or per-app image is named anywhere, though, so both go unused, and I say so in the comment instead of inventing file names. "First" match depends on the order the asset list comes back in.

A test should cover both paths. With a matching asset present, the drawable comes from that asset. With none, a non-null default comes back from GSDrawable.